The read interface for the event database no longer describes what its implementation serves. It still speaks of catalog products, data items and sections, takes query objects the source does not use, and returns an unclear gx.h_2 stream type. Meanwhile the local database source emits sessions, events, categories and data extensions as RxJava Flowables. The interface should name these calls and types as they really are, return Flowable, and use the event model types, so the source can implement it directly and callers get streams that emit again whenever the database changes.

Today ProductRepository declares catalog-style calls: getProductsByQuery, getFilteredItems, getDataItems, getSortedItems, getExtensionsFor, getSections, getItemsForIds and others. They take a DataQuery or category and section lists, hand back PresenterModelItem or DataItem lists from data.model, and wrap everything in gx.h_2, a type whose meaning is unclear. The local database source now overrides observeFilteredEvents, observeEvents, observeUpcomingEvents, fetchProductsByIds and getProductsByQuery. It takes a BeaconDelegate filter or a featuredPhraseKey and builds plain RxJava Flowables from databaseObservable with toFlowable(LATEST) and map. The two sides no longer match, so the source cannot compile as an implementation of this interface.

I will realign the interface with the source rather than adapt the source back to DataQuery and DataItem. The source is already written against Event, Session, Category and DataExtensionModel from the model package, and against io.reactivex.Flowable, so the contract should say the same. I keep getProductsByQuery and fetchProductsByIds under their names, with fetchProductsByIds still the one suspending call. Its parameter becomes ids, and getProductsByQuery now takes a featuredPhraseKey and returns Sessions. The rest become observe* calls: filtered, all, private, locked and upcoming events; event data keyed by string keys and ObjectIdentifiers; and event and venue categories. The private and locked session calls and the two category calls probably need matching overrides in the source, and I still need to check that.

One edge case matters. observeEventsInSet should take a nullable Set<ObjectIdentifier>. The source already treats a null set, an empty set and a set whose ids all drop out the same way: it returns a just-emitted empty list without touching the database. Making the parameter nullable lets callers pass "no restriction known yet" without inventing an empty set. The fetchProductsByIds source also returns an empty map when the type tables are missing, so the interface docs should not promise a non-empty result.

Every caller of the old names and of DataItem and PresenterModelItem must move to the new calls and models. Any fake repository in tests needs the same overrides. A test should check several things: the source implements the interface; observeEventsInSet with null or an empty set emits one empty list; the streams emit again when databaseObservable pushes a new database; and a closed database surfaces as an SQLiteException error.